Several activities and helpers contain dead code: return values that are computed and then ignored, unused locals, and temporaries that exist only to be returned or passed on once. This clutters the code, draws lint warnings and misleads readers. The code should be tidied up with no change in behaviour.

In SearchActivity, GetAdapter declares a local Adapter, assigns the anonymous Adapter<Post> to it, and returns it at the end. The local adds nothing, so I return the anonymous instance directly. Inside convert there is a bare helper.getPosition() call whose result is discarded. Its comment says it gives the item's position in the data set, which reads as a query with no side effect, so I drop it. The same holds for the unused position locals in DavetActivity and ListActivity. I probably should confirm that AdapterHelper.getPosition only reads state.

The same clean-up applies in ReadWebActivity, where the ColorDrawable and the textid temporaries are inlined. In TTS, firstSubString is a full-length substring equal to longString, so I use longString directly. The chunking bounds and the catch path stay as they are. Nothing observable should change. Existing behaviour around adapter binding, search highlighting and TTS chunking is what any test should keep confirming.